The reward message template screen crashes when `unSelectedCustomers` has never been set, for example on a single-step send with nobody deselected. It fails both when the title is built and when the success dialog text is built. No exclusions should be treated the same as an empty exclusion list, so the title shows "all" and the success dialog says "all customers" instead of the app crashing.

Two places in this activity decide whether every customer is targeted by evaluating `isSingleStep && unSelectedCustomers.size() == 0`. The first is the success observer that picks the dialog wording. The second is the `handleForEvents` title setup that chooses `Integer.MAX_VALUE` as the plural quantity. When `unSelectedCustomers` is null, `.size()` throws a NullPointerException. That is probably the case when the screen is opened without an exclusion list extra. A missing list means nobody was excluded, so in both spots a null list should count the same as an empty one.

I'm keeping the fix local: each expression becomes `unSelectedCustomers == null || unSelectedCustomers.size() == 0`. Because `&&` and `||` short-circuit, the size call is never reached on null. Defaulting the field to an empty list where it is assigned would also work, but that assignment path still needs a look. Guarding at the point of use covers both call sites whatever way the field is set. When `isSingleStep` is false, the result is unchanged and the customerCount wording still applies. A test should cover single-step with a null list and with an empty list, both giving "all" in the title and "all customers" in the dialog. A non-empty list should still give "1 customer" or "N customers".